The test suite still names things after a numbered job list: class comments like "Jobs 3, 4 and 16", method names like job03..., job16..., and comments that point to "job 4" or to FightTest's fight2WonLootedAndLeftForTown_job05. Those numbers mean nothing to someone reading the tests today, and once the other test classes lose their job tags these references will dangle. In TownTest, the class comment, the test method names and the cross-references should say what is tested. The methods must keep running in the same order, because each one builds on the state the one before it leaves.

TownTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its three tests are job03NewGame..., job04WalkTalkShopAndDoorsInTown and job16TapsAndDragsDoWhatKeysDo. They chain. The second calls toTown() after the new game. The third picks up the fight that the second entered. The last part of the third relies on the world map having saved the game on entry during the second. So the order the names produce is part of what the tests do, and the zero-padded job numbers were what set that order.

I'm dropping the job vocabulary across the test classes: FightTest loses its _job05/_job06 suffixes, MenusTest goes from t1Job02MainMenu to t1MainMenu, and JobsTest becomes StartTest. TownTest has to match. The obvious option is to name the methods only by what they do, as HeroMenusTest does. That doesn't work here. "NewGame...", "Taps..." and "Walk..." sort alphabetically as New, Taps, Walk, which runs the touch test before the town test it depends on. A short ordinal prefix keeps the order and carries no job meaning. I'll use t1, t2, t3, the same scheme MenusTest and ShopsTest use, and put the description after it.

The same change has to reach the comments. The class Javadoc should list the topics in plain words: a new game, the town and field map, and touch. The toTown() Javadoc names FightTest's method, so it must use the new name without the suffix, fight2WonLootedAndLeftForTown, or it points at nothing. Two inline comments in the touch test say "job 4". They mean the walking test, which is now t2. Nothing else in the class refers to jobs, and the constants, helpers and test bodies stay as they are.

No behaviour changes, so the check is that the tests run exactly as before. t1 through t3 should still execute in that order. A reordering would probably show up as failures in t3, since it expects the fight and the save that t2 left behind. It's also worth searching the rest of the project for leftover "job" strings and the old method names, in case a build or run configuration selects a test by name.